The player screen looks up its title and menu entries by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The screen should reference its resources by name, matching the other activities, so it stays correct and maintainable.

Right now PlayerActivity.onCreate passes the literal 2132083833 to setTitle and 2130903062 to getStringArray to fill the menu for StringListAdapter. Those integers belong to the current generated R class. If the build renumbers resources, they can point at a different string or array, or at nothing, and the compiler won't notice. The fix is to import com.mirivik.app.R and use R.string.my_player_title and R.array.my_player_menu. That matches what I'm doing in SupportManagerActivity, NewRequestActivity and the others, so the whole set stays consistent.

Those resource names have to exist in the string and array XML. I need to check that they are the entries those numbers resolve to today, or the title or menu will change. The "My Player" literal passed to the progress dialog is a separate string, and the adapter's 0 flag stays as is. A test should assert that the activity's title and the adapter's items still match the expected resources.